The toggle-all switch on the font list breaks once the activity's list view field goes under its new name. Turning every font on or off must still redraw the list, and turning them off must still return it to the top.

The toggle-all listener reaches into the activity's RecyclerView field directly. In both branches it calls notifyDataSetChanged, and only when an adapter is attached. In the off branch it also calls scrollToPosition(0), so the one font left enabled is in view. The activity's field is being renamed from recyclerView to mRecyclerView, probably to match the mRecyclerView view id that other screens and tests use. That leaves this listener pointing at a field that no longer exists.

I could keep a recyclerView alias on the activity. That would mean two names for one view, so I'd rather point the listener at the new name. The null-adapter guard stays as it is. The scroll still runs whether or not an adapter is attached. Other screens, such as the theme screen whose test still uses recyclerView, keep their names, so I'll only touch this activity's callers. A test should turn toggle-all off, then check that the list refreshes and sits at position 0.